In the selling-house list, the unit price is wrong whenever the total price has a decimal part (for example "150.5万"). Recycled rows also keep showing a previous listing's unit price when price or size is missing. Each row should show only its own, correctly computed unit price.

Right now the bind code builds the price in yuan by gluing "0000" onto the `cm.price` string before parsing. That only works for whole numbers. "150" becomes "1500000", which is fine, but "150.5" becomes "150.50000", which parses as 150.5 rather than 1,505,000. Parsing the price on its own and multiplying by 10000 gives the right value for both integer and decimal input. The existing `intValue` truncation and the `单价…元/m²` format stay as they are.

The second problem comes from view reuse. When either `cm.price` or `cm.size` is empty, `mInfo` is never written, so a recycled holder keeps the unit price of whatever listing it showed last. Adding an else branch that clears `mInfo` fixes this, and I'll update the comment to match. A test should check that price "150" with size "100" gives 15000, and that price "150.5" with size "100" gives 15050. It should also bind a complete item and then one with an empty size to the same holder, and expect `mInfo` to be empty afterwards.